The topic detail screen's generated subclass is out of step with the activity it is meant to wrap. It extends a base class instead of TopicDetailActivity and overrides methods under names the real activity does not use. As a result, the threading wrappers never intercept the real calls. Scrolling to the latest reply, refreshing the header, refreshing the reply list and the delayed recruitment load should all go through the subclass, which runs or posts them on the main thread with the same delays as before. Its deferred work should then run the parent's implementation exactly once, not call back into the wrapper.

Today TopicDetailActivity_ extends BaseTopicDetailActivity and overrides refreshReplies, updateTopicViews, updateReplyViews and onDelayedResult. The activity it should wrap is TopicDetailActivity, which exposes scrollToLatestReply, refreshHeader, refreshViews(Comment) and loadRecruitment(String, String). So none of the main-thread handling applies to the calls the screen actually makes. Those wrappers are the 100 ms delayed post for the scroll, the direct-or-post choice for the header and the list, and the 3000 ms delayed post for the recruitment text. The submit button's listener and the runnables also use names that no longer match the classes that go with this screen.

I am changing the superclass and renaming each override to the parent's signature, keeping the bodies' behaviour: the same delays and the same Looper check. The posted runnables are TopicDetailRefreshRunnable, TopicDetailHeaderRunnable, TopicDetailListRunnable and TopicDetailTextRunnable. Each must reach the parent's implementation, not the public method. If TopicDetailTextRunnable called activity.loadRecruitment, it would land back in the override and post itself again every 3000 ms without end. The refresh runnable has the same problem for the scroll. So the runnables call static callSuper* entry points on TopicDetailActivity_. These delegate to the private superRefreshReplies, superOnDelayedResult, superUpdateTopicViews and superUpdateReplyViews, which now call super.scrollToLatestReply, super.loadRecruitment, super.refreshHeader and super.refreshViews. I still need to make sure those static entry points exist with the names the runnables use. Overriding in a plain subclass without a helper hop would be simpler, but the runnables are separate classes and cannot invoke super themselves.

One edge needs a look. The list runnable carries only the activity, so the off-thread path of refreshViews ends up calling super.refreshViews(topic) with the activity's field, not the Comment that was passed in. On the main thread the argument is passed through. I want to check whether TopicDetailActivity's refreshViews uses its parameter before I rely on that. Each loadRecruitment call still posts its own runnable and none is cancelled, so repeated calls each deliver later. The submit button now gets TopicDetailReplyClickListener, which I need to confirm targets the reply action on TopicDetailActivity.

A test should pin down a few things. scrollToLatestReply posts once with a 100 ms delay even on the main thread. refreshHeader and refreshViews run synchronously on the main thread and post from a background thread. loadRecruitment delivers the pair of strings to the parent after 3000 ms and does not re-post when the runnable fires.